The drag shadow from DensityDragShadowBuilder is probably the wrong size on screens whose density is not 1. It should match the dragged content's pixel size, with its touch point at the centre, so dragging looks right on every display density.

onProvideShadowMetrics unpacks the packed size: the width's float bits sit in the high 32 bits and the height's in the low 32. It divides each by density.getDensity(), which yields a dp value, and passes that to density.roundToPx. The touch point is then set to half of the resulting size. The division only makes sense if the next call treats its argument as dp and scales it back up. I need to confirm what roundToPx expects, but the intent is plainly dp in, pixels out. If roundToPx only rounds a value that is already in pixels, the shadow probably shrinks by the density factor.

The fix is to call the DensityValue method that takes dp and rounds to pixels, roundDpToPx, for both width and height. Dropping the division and keeping roundToPx would also work, but converting through dp keeps the code in line with the comment, whose wording I update to match. The touch-point logic stays the same. A test should build the shadow at a density such as 2 or 3 with a known size. It should check that outShadowSize equals the rounded pixel width and height, and that the touch point is half of each.